The ISO chrono base class for zoned date-times still sits on a set of unclearly named local types (its base class, its query, field and unit types, and a self-cast target) instead of ThreeTenBP's own API. The rest of the app now works with ThreeTenBP directly; for example, the calendar code gets `LocalDate` values from `CalendarDay`. So this class cannot answer ThreeTenBP temporal queries or fields, and it is hard to read.

It should run on ThreeTenBP's `TemporalQuery`, `TemporalField`, `ChronoField`, `ChronoUnit`, `LocalDate` and `ZoneOffset`. Query answers, ordering, field reads and epoch-second arithmetic must stay the same.

Today `IsoChronoZonedDateTime` extends `bc.a_2` and overrides `b(o_2)` as its query method. It compares the query against constants on `n_2`. `n_2.a` and `n_2.d` both return the zone held in field `d`. `n_2.b` touches the date and returns `IsoChronology.INSTANCE`. `n_2.c` returns `NANOS`, `n_2.e` returns the offset `c`, and `n_2.f` rebuilds a date from the epoch day. `n_2.g` returns the time, and anything else goes to the superclass. `f(m_2)` reads a field. Ordinal 28 throws "Field too large for an int: ", ordinal 29 returns the offset's seconds, and every other ordinal is delegated to the date-time. `toEpochSecond` computes epoch day times 86400, plus seconds of day, minus offset seconds. The whole class casts itself to `r_2` to reach its state, and the names carry no meaning.

The need is interoperability. The sibling classes `IsoChronoDate` and `IsoChronoDateTime` are moving to `DefaultInterfaceTemporalAccessor`, `TemporalQueries` and `ChronoUnit`. A new `LocalDateTimeAdapter` wraps a real `LocalDateTime` and exposes `date`, `time` and `compareTo0`. The zoned class has to follow, or it stays the one piece still tied to the old types.

I keep the self-casting shape of the code rather than restructure it. `query` and `get` cast `this` to a `ZonedDateTimeAdapter` with `dateTime` (a `LocalDateTimeAdapter`), `offset` and `zone` fields. This is the same way ThreeTenBP's `ChronoZonedDateTime` leans on `ZonedDateTime`, and `LocalDateTimeAdapter` already follows that pattern for the date-time class. Rewriting the logic to call a real `ZonedDateTime` directly would discard the exact ordering of checks, including the `getClass()` touches on `date`. Those touches throw `NullPointerException` before ISO is returned, and that behavior should stay. Inside the class the mapping is direct: `TemporalQueries.zoneId()`/`zone()`, `chronology()`, `precision()`, `offset()`, `localDate()` and `localTime()`. `Jdk8Methods.compareLongs` replaces the unclear compare helper. `offset.getTotalSeconds()` and `time.toSecondOfDay()` replace `c.b` and `Y()`. The super constructor becomes no-arg, and the unused-int constructor keeps its signature.

The edge cases are in `get` and `compareTo`. The ordinal checks 28 and 29 stay as they are. In ThreeTenBP's `ChronoField` those ordinals are probably `INSTANT_SECONDS` and `OFFSET_SECONDS`, which matches their meaning here, but I want to confirm the enum order. `compareTo` must still order by epoch second first. On a tie it compares nano-of-second, then `compareTo0` of the local date-times, then zone id strings. A null argument still throws `NullPointerException`, and a foreign type still throws `ClassCastException`. The `localDate()` answer is still rebuilt with `LocalDate.ofEpochDay` rather than returning the stored date.

Elsewhere, `ZonedDateTimeAdapter` has to exist as a subclass with those three fields, and whatever constructs zoned values has to build it. Callers such as `DataHolder` move from the old `b_2`/`d_2` types to `CalendarDay` and `LocalDate`. Any other code that calls the old `b(...)` or `f(...)` method names on these classes needs a look, because those methods are now `query` and `get`.

A test should check each query answer: zone for both zone queries, ISO, `NANOS`, the offset, a `LocalDate` equal to the date, and the time. It should assert `toEpochSecond` against the documented example: epoch day 1, 0 seconds of day and offset −3600 give 90000. It should check `get` for offset seconds, the exception message for instant seconds, and delegation for an ordinary field. Finally, it should cover `compareTo` tie-breaking with equal instants in different zones.